The settings fragments talk to the dashcam using bare integer literals, both for the setting keys the values are cached under and for the device codes sent to it. The microphone switch on the sound screen is one example: it uses 16911873, 16911875 and key 66062. These numbers are unreadable. They are repeated between the write path and the read path, and it is easy to mistype one. The codes should have meaningful names that every settings screen shares. The behaviour sent to the device must not change.

At present the microphone switch works like this. When it is checked, the listener sends 16911873, and when it is unchecked it sends 16911875, through getDvrService().setSetting. Only on success does it store the value in registratorSettings under 66062. On error it calls init(). init() reads 66062 back and checks the switch only when the cached value equals 16911873, so the "on" code appears in two places. The comment is the only thing that explains what the numbers mean. The LDWS, WiFi, volume and speed-stamp fragments all follow the same pattern with their own literals.

I plan to put the codes into one shared holder, SettingsIds in the ui.settings package, and reference it from each fragment. I prefer this to constants private to each fragment because several screens already read and write keys under the same scheme. A single table lets the key and its option codes sit side by side. The names follow the device's own grouping: ID_VIDEO_RECORD_MODE, with _NORMAL for microphone on and _VIDEO_ONLY for off. Under those names it becomes clear that "mic off" is really "record video only". The comment needs rewording to use the names. The ordering, where init() runs before the listener is attached, and the error-restores-from-cache flow both stay as they are.

The important property is that the values stay exactly the same. Each constant must equal the literal it replaces. A test should check that checking the switch sends 16911873, unchecking sends 16911875, and that the value is cached under 66062. It should also check that init() checks the switch only for the normal code. The sibling fragments need the same value-for-value check.